The view-lookup helper we use in every screen reads awkwardly. Looking up a view and then setting text, a click handler or visibility spells out names that echo Android's own View methods, and in places callers even cast the result back to the helper type. The screens are hard to scan and easy to misread as plain View calls. I want one short, chainable vocabulary used the same way everywhere: look up by id, set text, set a click handler, and make a view visible or gone. The gift detail screen must keep behaving exactly as it does now.

In GiftDetailActivity every view access goes through viewFinder.findView(id) and then a call that is named like a View method: setText, setOnClickListener, show or hide. Raw widgets come out through getView and getProgressBar. The screen does several things with this. showGiftDetail fills the icon, the name, the code, the content lines joined by newlines and the rule. showProgress shows the progress row, hides the code view, labels the button "领取" and sets the remaining text. showGiftCode does the reverse and relabels the button "复制". One click handler either copies the code or claims the gift, depending on codeCopied.

The helper's calls look too much like Android's own API. That is probably why UserCenterFragment wraps results in ((ViewFinder) ...) casts that add nothing. I am moving every caller to a shorter chain: id(...) for the lookup, text(...), clicked(...), and visible() and gone() for visibility. Other screens, GameDetailActivity, GameListActivity and UserCenterFragment, change in the same pass. Keeping the old names as aliases would leave two ways of doing the same thing, so every call site moves. The accessors that hand back real widgets, getView, getProgressBar, getText and getImageView, keep their names. They return Android objects rather than the chain, and renaming them would not make anything clearer.

The mapping from show and hide to visible and gone is the part that needs care. Before renaming I have to confirm in ViewFinder that hide() really set View.GONE and not View.INVISIBLE. If it used INVISIBLE, gone() would change layout: the code view and the progress row would stop keeping their space when hidden. I also need to confirm that chaining still returns the finder. showGiftCode calls visible() and then text(giftCode) on the same lookup. I also need to check that ImageDisplay.displayWithOptions accepts whatever id(...) returns, because the icon load passes the lookup result straight in.

Nothing in the screen's logic changes. The content joining keeps its null and empty guard and puts no trailing newline. The restPercent parsing stays inside its try/catch, so a string without "%" still only logs. The copy path still reads the code back with getText().toString() from tv_credit. codeCopied still decides whether a tap claims or copies. I am not touching the odd mix of ids, like rl_select_phone holding the content text or passwordInputView acting as the action button. That is outside this rename.

Beyond the files I am editing, the ViewFinder class itself has to expose the new names. Any remaining caller of findView, setText, setOnClickListener, show or hide elsewhere in the project has to move too, or the build breaks. I will search for the old names across the project rather than trust that the screens I have touched are all of them.

A test should pin down behaviour, not names. After showProgress, tv_credit should be gone, dialog_ll_btn visible, the button should read "领取", and dialog_btn_sure should read "剩余" followed by the percent string. After showGiftCode, the row should be gone, tv_credit visible with the code, and the button should read "复制". Content ["a","b"] should produce "a\nb". With codeCopied false, a tap on the action button should trigger a claim. With it true, the tap should copy tv_credit's text. These checks would catch a gone/invisible mismatch or a broken chain.